The alarm receiver reads the current time, sets notification defaults, checks the Android version and creates a notification channel using bare numbers. Anyone reading it has to remember what 11, 12, 3 and 26 mean to these APIs, which makes the alarm and notification logic hard to review and easy to break. The code should say what it means in readable framework terms, while keeping exactly the same runtime behaviour.

Right now `isNow` calls `calendar.get(11)` and `calendar.get(12)`. Those values are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so it compares the 24-hour hour with `info.getHour()` and also reads the minute. The notification builder passes 3 to `setDefaults`, which is sound plus vibrate. The version gate uses 26, which is Android O, and the channel importance 3 is `IMPORTANCE_DEFAULT`. I swap each bare number for the named constant that has the same value: `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE`, `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_DEFAULT`. Nothing changes at runtime. The hour constant matters most here, because `Calendar.HOUR` would give 12-hour values and quietly break the match for afternoon alarms.

I leave the other magic values alone, such as the light colour -65536 and the `KeyedStringCodec.encrypt` arguments, to keep this a pure renaming. I still need to confirm that `NotificationManager` and `NotificationCompat` are imported in this file. The compiler will flag a missing import, and there is no other file to update. If a test exists, it should pin down that `isNow` matches an afternoon alarm, for example hour 15, against a clock set to 15:xx. That guards against any later slip to `Calendar.HOUR`.